The group detail screen passes the cropped avatar's URI to the presenter, and that URI can be null. The contract demands a non-null Uri there, yet lets the view receive a null group detail. Both should match what really flows, so the screen builds cleanly and nulls are handled in one place.

In the crop result branch, the activity gets the URI as `result?.getUri()`, which is nullable. `GroupDetailContract`'s `handleDeepLink(uri: Uri)` only takes a non-null value. The activity could force it with `!!` or guard it itself. I'd rather make the parameter `Uri?` so the presenter owns the null case, such as a failed or empty crop, and does nothing instead of crashing. The reverse holds for `View2.showGroupDetail`. It takes `GroupDetailBean?`, which forces every view to handle a null it should never need to draw. Making it non-null puts the check in the presenter, which probably routes a missing detail to `showError()`.

The presenter implementation's `handleDeepLink` override and the activity's `showGroupDetail` override both need their signatures updated. While in the activity, I'm also replacing the unclear call names with the named RxBinding, CropImage and AlertDialog.Builder calls. Tests should check two things: a null URI reaches the presenter without a crash or upload, and a missing detail produces an error rather than a detail call.